The transfer-ticket resume screen no longer builds against the reworked base fragment and task API that the sibling transfer-ticket intro screen has already been moved to. Several of its overrides and helper calls point at names and signatures the base class probably no longer provides. It needs to compile again without any change in behaviour. Sending the ticket by email should still show the loader while the request runs and always hide it afterwards. An error from the server should still open the message dialog, and snackbars should still attach to the screen's coordinator layout.

Today the fragment overrides onTaskStart, onTaskResult, onTaskPageChanged, isRefreshable, onInitViews and getCoordinatorLayout. It also calls showLoadingDefault(0, true), cancelRequest, getAttachedContext(), response.getErrorMessage(), a one-argument showError, and purchase.getPurchaseId(). The intro fragment now overrides getSnackbarParent and has dropped override from hooks the base no longer declares. That suggests the base API was renamed and trimmed, and this file was left on the old names.

I'm mapping each call to its new form rather than restructuring the screen. The lifecycle hooks become onTaskStarted and onTaskFinished, with the same "0zlKMtw4" tag checks. The coordinator getter becomes getSnackbarParent. cancelRequest becomes cancelTask, and the loader call loses its leading 0. The getter calls become Kotlin property access through attachedContext, errorMessage and purchase.id. showError now takes the task tag too, so I pass the taskTag already in hand. For onTaskPageChanged, isRefreshable and onInitViews I drop only the override modifier, as the intro fragment did. Deleting them outright is cleaner, but they may still be called directly somewhere, so that needs a look first.

The control flow in handleResponse stays the same. The early return after an error message still runs the finally block, so hideLoading is still called. The dialog is still shown only while isAdded. I must keep the force-unwraps where they were, on attachedContext and errorMessage, and not add new ones. The email request still cancels any pending one before assigning the new task to pendingRequest. I still need to confirm that the new cancelTask accepts whatever launchTaskDefault returns, including a null value when nothing is pending.

A test should pin down several things. Starting the "0zlKMtw4" task shows the loader, and other tags do not. Every finished path hides it, including the error-message return. The error dialog appears only while the fragment is added. The generic error path passes the task tag on to showError. Sending twice cancels the first request before launching the second.